Screen-view tracking is split across many near-duplicate helpers, each in a different package and under a different name. The analytics instance is reached in some places through the opaque `UAirship.l().f` and in others through `UAirship.shared().analytics`. Every screen should log its view through one shared helper and one readable accessor, so tracking is consistent and easy to maintain.

In this fragment, the action plan list screen logs its view by passing `UAirship.l().f` into `ScreenTracking.trackScreen`, which it imports from `util`. Other screens do the same job through `MessageFormatter.format`, `ChallengeTracking.event`, `ScreenTracker.trackScreen`, `ActionLogFactory.create`, `TrackingEvents.build` and similar calls. They all take the same four arguments: analytics, screen name, the "tracked: " prefix, and the screen name again. Because there are so many copies, a change to tracking behaviour would have to be made many times. The `l().f` form is also unclear next to `shared().analytics`.

I'll point this fragment at `tracking.ScreenTracking` and pass `UAirship.shared().analytics`, keeping the "ActionPlanList" arguments and the `tm.a_2.a` logging call exactly as they are. Every other caller needs the same swap, since other files change as well. I still need to check that `tracking.ScreenTracking.trackScreen` returns the same kind of value the loggers expect, and that the `util` version no longer has any other users before it is removed. A test should confirm that each screen still produces the same "tracked: <name>" output and still records an analytics event.